Tapping "add card" on the bank cards page has to keep working. Today the click handler for it depends on helpers whose purpose is unclear (H, s, B, and fragment manager classes under b.m.a). It also names the account list fragment type and the activity's container binding, and both of those are changing in the rest of the personal info screens. Until the handler matches them, it will not build. The behaviour must stay the same. When the user is below the card limit, the add-card screen opens in the personal info page's frame container. When the limit is reached, a toast shows the limit. A non-positive limit is only logged.

Right now the listener keeps a reference to its owning fragment. On click it tracks the click and checks that `limit` is positive. If `cards.size() >= limit`, it formats `R.string.acc_limit_err` with the limit and shows a toast through `AppUtils`. Otherwise it casts the fragment's `listener` to `PersonalInfoActivity`, builds an `AddBankCardFragment`, and swaps it into `binding.fragmentContainer`. For that swap it goes through `activity.B()`, `b.m.a.k_2`, `b.m.a.a_2`, and the calls `f` and `c`. It works, but I can only infer what those calls do from the surrounding code. When the limit is zero or less, it only calls `CrashLogger.logMessage`.

The need comes from the rest of the personal info work. `PersonalInfoActivity` now implements `BankCardsFragment.CardSelectListener`. Its binding refers to a frame container, so the old `AccountListFragment` type and the `fragmentContainer` field will no longer line up. Other fragments are already moving from the unclear methods to the standard androidx ones. Examples are `onCreateView`, `onResume`, `requireContext`, `getActivity`, and `notifyDataSetChanged`.

So I will point the owner field, the constructor and the nested listener type at `BankCardsFragment`. I will use `getString` for the message and `requireActivity()` for the toast context. For the transaction I will use `getSupportFragmentManager()`, then `beginTransaction()`, `replace(...)` on `frameContainer`'s id with a null tag, and `commit()`. This matches how the other fragments now talk to androidx. I could keep a thin wrapper around the old names, but that would leave this listener as the only place still depending on them. `requireActivity()` throws if the fragment is detached rather than passing null. That seems right for a click that can only happen while the fragment is on screen.

The boundary checks stay exactly as they are: a strict `> 0` on the limit and `>=` on the card count. A test should pin down three cases. With limit 3 and three cards, the toast shows "3" and no transaction happens. With fewer cards, an `AddBankCardFragment` replaces the frame container's content with no tag. With a limit of zero or less, only the crash log message is written. I still need to check that `BankCardsFragment` exposes `limit`, `cards` and `listener` as accessible fields.